The activities wrap every findViewById result in explicit casts such as (ViewGroup), (TextView), (Button) and (Toolbar). Those casts are redundant noise now that findViewById is generic, and they drag in otherwise unused imports. They should go, with behaviour left unchanged.

In this activity the ad setup builds an AdModel from findViewById(R.id.fl_ads) cast to ViewGroup and findViewById(R.id.tv_placeholder) cast to TextView. With the androidx AppCompatActivity, findViewById is declared generically (<T extends View> T), so the return type is inferred from the AdModel constructor's parameter types. The casts add nothing, and once they are gone the ViewGroup and TextView imports are no longer used here. The same pattern shows up in MainActivity, ExitActivity, CombinerActivity and DisplayNameActivity, plus a redundant (int) on setContentView and a (Toolbar) cast on setSupportActionBar, so I'm cleaning them up together.

There are two things I need to check. First, inference only works when the call sits in a typed context like a constructor argument or an assignment. If AdModel had overloads, the bare calls could become ambiguous, so its constructors still need a look. Second, whether a view has the right type is still only checked at runtime. A wrong layout id fails the same way it did before. No new test is needed. Compiling and opening each screen with its ad area is enough.